The lambdas in this code return the Unit value through an unclear alias, `z3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what each return means and makes the code harder to read. Every such return, including the three in UriHandler's switch, should use the standard Unit name directly.

UriHandler's invoke switches on a kind. Cases 0 and 1, and the default case (which covers any kind above 1), each launch a coroutine through `h5.z_2.s` when `uri` is non-null. Each case then returns `z3.n_2.a`. Other classes assign that same value to a `kotlin.Unit` local, so it is probably just the Unit singleton under a name that gives no hint of that. Writing `kotlin.Unit.INSTANCE` says what is returned without changing behaviour. I am leaving the other odd names, such as `h5.H.b` and `h5.z_2.s`, alone so this step stays a single mechanical rename.

The same swap is needed everywhere `z3.n_2.a` is used as Unit: many Compose lambdas, setters and click handlers. After that I will search the project for any leftover references. I should also check that `z3.n_2.a` really is identical to `kotlin.Unit.INSTANCE`. A test could confirm that the handler still returns Unit for kinds 0, 1 and an unexpected kind, whether or not `uri` is null.